The request callbacks are named inconsistently across the app. Some places override handleError(int, response) for a server-side failure, others override handleFailure(int, response) for the same case, and handleError(Throwable) also exists for transport errors. Because one name means two different things depending on where you look, it is easy to implement the wrong hook. The result is a failure path that is never called, or a failure that lands in the wrong branch. Every callback should use one clear set of names: onSuccess for a good response, onFailure for a server failure with a status code, and onError for a thrown error. The behaviour inside each callback must stay exactly as it is.

This presenter subscribes to several requests: the two product detail loads, the company product details load, and the inquiry submit. Each anonymous ResponseCallback overrides handleSuccess(response) and handleError(int code, response). Here handleError carries the status code and the server response, which is what other classes such as MaterialQuotationRequest and ForemanPresenter call handleFailure. In those classes, handleError instead takes a Throwable. So the same name covers a server failure in one place and a transport error in another. That ambiguity is what I want to remove. The project is moving to onSuccess, onFailure(int, response) and onError(Throwable), so the int-plus-response hook here maps to onFailure, not onError.

I only rename the method signatures and keep every body as it is. The first product load still calls dismissDialog and hideLoading(true) on success. On failure it still offers a retry only for code 504 and shows the empty state for any other code. loadProductOptions still forwards the code and response.getMsg() to view.showError(2, ...). The company details callbacks still return early when loadingLayout is null. The inquiry submit still dismisses the dialog on every outcome. I could add a forwarding alias in the base callback class so the old names keep working for a while. That would leave both vocabularies alive, though, and keep exactly the confusion I'm trying to end, so I'm renaming in place.

The main risk is a silent no-op. An override that misses the new name just doesn't get called. Every method here has @Override, so a missed rename should fail to compile rather than slip through. That only holds once the base ResponseCallback and ApiCallback declare the new names. I still need to check those classes, and any subclass that leaves off @Override. This presenter overrides no Throwable hook, so transport errors here probably keep using whatever default the base class provides. That default should be checked after the rename. The other presenters and activities that use either callback type need the same mapping, following each one's meaning and not its old name. AcceptanceReportActivity and CheckReportActivity use ApiCallback with handleFailure, which becomes onFailure.

A test should confirm that each path still fires under the new names. A successful response should reach the view's success methods. A failure with code 504 should show the retry, while any other code should show the empty state. A failed inquiry submit should still dismiss the progress dialog. A clean build across the project is the first check that no old-named override is left behind.